The main activity class does not build. It refers to support-library types and calls under short, unclear names (the activity base class, the alert dialog and its builder, the file-provider URI helper) that do not resolve against the support library API. It also refers to the page, list, dialog and adapter classes by field and class names that no longer match what those classes declare. The activity should compile and link against the real support-library API and the project's current classes, with unchanged behaviour: loading and saving photos and drawings, the icon picker dialog, sharing, list navigation and the calendar grid.

Right now `Main` extends `android.support.v7.a.d`, builds its icon picker with `android.support.v7.a.c.a(e).b(sv2).a(cancel, ...).b()`, and gets a shareable URI through `android.support.v4.a.f.a(...)`. None of these are names I can use against the support library as a normal dependency. From how they are used, they are clearly `AppCompatActivity`, `AlertDialog.Builder` with a view, a negative button and create, and `FileProvider.getUriForFile`. The two builder methods both called `b` make the meaning hard to follow. I will write the real names so the calls read plainly and resolve.

The other failures are references into the project's own classes. `Main` reads and writes `Page_12.image`, `imageCopy` and `imageChanged` (and the same for pages 19, 24, 26 and 27), `Page_14.drawing.bitmap`, `.changed` and `.empty`, and `ListPage.needsRefresh`. It also builds `StartupDialog` and `CalendarAdapter`. As I read those classes, they now expose `bmPhoto`, `bmPhotoOriginal` and `bChanged` on the photo pages, a `drawView` on `Page_14` with `bmDraw`, `bChanged` and `bIsEmpty`, a `bBack` flag on `ListPage`, a `SubscribeAlert` dialog that takes the same `(context, boolean)` arguments, and a `DayAdapter` with the same constructor shape. I still need to check each of these against its declaration before relying on it, especially that `DayAdapter(this, pages, colors, currentMonth)` matches, and that `SubscribeAlert` really is the dialog shown when the locked icon is tapped.

I am choosing to rename the references in `Main` instead of adding the old names back as aliases in the other classes. Aliases would leave two names for the same state, for example an `image` and a `bmPhoto` that could drift apart. The mapping here is one to one. `image` maps to `bmPhoto`, `imageCopy` to `bmPhotoOriginal` (it is the untouched copy kept alongside the editable one), `imageChanged` to `bChanged`, and `needsRefresh` to `bBack`. Everything about the logic stays as it is. That includes the `inPreferredConfig` decode, the mutable `copy` for the drawing, the two `createBitmap` calls, and the `Bitmap.CompressFormat.JPEG` quality of 100.

A few edge cases need the same guards they have today. On load, the drawing page checks `Page_14.drawView != null` before copying the decoded bitmap in, and otherwise sets the raw source on the `DrawView`. On save, case 14 dereferences `Page_14.drawView.bmDraw` without a null check on `drawView`, just as it dereferenced `drawing` before. The empty check likewise reads `Page_14.drawView.bIsEmpty` directly. I am leaving those guards as they are. The file-provider authority string, package name plus `.my.package.name.provider`, must stay identical so it still matches the manifest.

The `ListPage` flag keeps its exact values at each site. It is set false after a save and before finishing, and true when leaving through the back path. In `onItemClick` it is set true before `ListPage` starts. The icon dialog still calls `b.cancel()` before removing the tapped view or showing the subscribe dialog.

The main test is that the module compiles. Beyond that, I would check the behaviour. Opening a saved photo entry should show the image and leave `bChanged` false, so saving again does not rewrite the jpg. Editing a photo or drawing should write the jpg under the page id. An empty drawing page should count as empty so the page row is deleted. The icon dialog's cancel button should dismiss it. Sharing should produce a content URI, and tapping a calendar day should open the list with the right date extra.